The chocolate ore block has three related problems. It picks its facing from the client's own player inside the added-to-world hook, so on a server, or when something other than that player places it, the orientation is wrong or is skipped entirely. Its bounds are set to an odd, degenerate box instead of a full cube. It is also registered twice: once by hand into the block registry under numeric id 179, and again by name through the game registry. The block should face whoever actually places it, occupy a normal full cube, and be registered only once. The tests should cover all three.

Today the chocolate ore's func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's field_70177_z into a quadrant from 0 to 3 and writes it to the world as metadata. That only makes sense on a client, and even there it orients the block toward the local player, not whoever placed it. The static initialiser also sets bounds with func_149676_a(0F, 36F, 0F, 0F, 0F, 0F), which is not a sensible box. It then calls Block.field_149771_c.func_148756_a(179, "ChocolateOre", block), while preInit registers the same name through registerBlock. So the block lands in two registries, and in the raw one with a hard-coded id.

The right hook for orientation is the placement callback, func_149689_a. It receives the placing EntityLivingBase and the ItemStack directly. I'll override that instead and drop the Minecraft import entirely. The client singleton would still work in a single-player test, but it is the root of the bug. Widening the parameter type to EntityLivingBase means any living placer works, not just players. The existing null guard on entity and world stays. A null placer should still skip the metadata write but leave the scheduled update with delay 10 in place. The Javadoc that mentions func_149726_b needs updating to name the new method. For the bounds I'll use the standard unit cube, 0,0,0 to 1,1,1. I'll remove the manual field_149771_c registration and leave GameRegistry as the single path. Other code may rely on id 179 and still needs a look.

The quadrant logic itself is unchanged. 100 gives 1 and -100 gives -1 & 3 = 3, and both write with flag 2.

The test should pin down four things. The block registry's object map is empty. GameRegistry.blocks holds exactly ChocolateOre mapped to the block. The bounds recorded by the kept-call log for func_149676_a are 0,0,0,1,1,1. The placement test calls func_149689_a with a real player and stack at yaw 100 and -100, then with a null placer. It expects metadata 1 and 3 each followed by the scheduled update, and then a lone update for the null case. The test should no longer touch Minecraft.func_71410_x(), so its import goes away too. I'll rename the test to say "placer" rather than "player".